The player-statistics discipline card adapter, which shows red and yellow card totals, depends on helpers with unclear names (a_2.d, b.u and views.ViewFinder) to inflate its layout, look up views and show or hide rows. Nobody can tell what these do without digging into them. I want the adapter to use the standard Android and AndroidX equivalents, with the same behaviour: each card row is visible only when its total is present. That keeps it readable and in line with its sibling player-stats adapters.

Right now onCreateViewHolder inflates layout 2131558445 through a_2.d(viewGroup, id, viewGroup, false). That looks like an inflate against the parent without attaching, so LayoutInflater.from(viewGroup.context).inflate(id, viewGroup, false) should do the same thing. setBinding calls b.u(layout, condition) for the yellow-card and red-card rows. I read that as a visibility toggle, but I need to confirm that it switches between VISIBLE and GONE and not INVISIBLE, because the androidx isVisible property sets GONE when false. The sibling adapters (defending, other, top) are getting the same treatment, so I'll follow their pattern instead of writing a local helper.

For view lookups I'll import androidx.viewbinding.ViewBindings under the alias ViewFinder, so the import lines up with the other adapters. The alias does not make the existing method calls line up, though. The top adapter had to change findView to findChildViewById, so the lookup calls in this file's onCreateViewHolder probably need the same rename to compile. I'll check each one, and the missingId bookkeeping has to stay exactly as it is. The text assignments from statistics?.totalYellowCards and totalRedCards stay untouched.

A test should pin down three things. Each row is hidden when its total is null and shown when it is present, and that includes a null statistics object. A holder is created from the inflated layout. A missing required view still raises an error that names the missing id.